On the fixture screen, the live view does not follow the stream's status. It stays on the live stream after the stream stops being available, and it does not open by itself when a stream becomes playable. It should close when there is no active stream, and it should open on the stream once, the first time the stream is ready for that fixture.

Today the collector on liveStreamManager.status in FixtureDetailsViewModel only wraps each status into a new EventScreenState and keeps sgpEnabled. Nothing touches _liveMatchTrackerState, so the tracker's viewState never reacts to the stream. On each emission I will read the tracker. If the status is not active and the view is on LIVE_STREAM, I set it to CLOSED. If the status is active, ready and isStreamStarted is false, I switch to LIVE_STREAM and set the flag. The flag keeps the auto-open to once per fixture, so a user who closes the view is not pushed back into it. This should probably work like the resume action the code comment refers to.

For the auto-open to be correct, LIVE has to mean the stream has actually loaded. LiveStreamDependencies.updateStatus must stop treating LoadingState as LIVE and count only SuccessWithStream, or the view would open on a stream that is still loading. Tests should cover:
- opening on the first ready status, and only once;
- closing on an inactive status only when the view was LIVE_STREAM;
- a loading stream not counting as LIVE.